The upload listener for the LDKS password still implements the old RequestCallback contract. It also casts its context to ServiceContext before it shows the success message. Its sibling listeners are moving to the new progress-listener contract, and this one has to follow so the password upload keeps working.

Right now PasswordUploadListener implements RequestCallback. In onStart it casts the HostContext it receives to ServiceContext and then calls Messages.show with the password label joined to the success text by StringUtils.SEPARATOR. The email and verify listeners are being switched to LdksProgressListener, and they pass context straight to Messages.show with no cast. If the password listener stays on the old interface, it probably no longer fits what LdksActions hands to the upload call. The cast also assumes that every HostContext is a ServiceContext, and that may not hold under the new contract.

I'll change the implemented interface and remove the cast, and keep the message text exactly as it is. The password listener has no page task, so unlike its siblings there is no runner call to swap. I still need to check that Messages.show accepts a HostContext, and that every @Override method in this class matches a signature in LdksProgressListener. A test should confirm that a successful start shows the password-plus-success message without throwing a ClassCastException.